When two recordings end and ReplayMod opens a name dialog for each, the gallery only knows about the latest one. After one click on «ОСТАВИТЬ ИМЯ», the "ReplayMod ждёт имя записи" notice disappears, yet the older recording is still waiting for its name and never reaches its final file. Every waiting dialog should be answered with its default name, one click each, and the notice should stay up until none are left. The job test for the gallery should cover two recorded sessions instead of one, so this case cannot come back.

Today RenameDialog holds a single volatile field for the shown dialog. present overwrites it, so a second GuiSavingReplay replaces the first. applied clears the field only when it matches. waiting reports whether the field is set, and keepName applies whatever the field holds. With two recordings finished back to back, the first dialog is forgotten the moment the second appears. After keepName handles the second, waiting turns false and the gallery hides its notice. The first dialog is never applied, so its recording is probably never written out as the named .mcpr and its index output never reaches the renamed state.

I will replace the field with a concurrent deque that keeps the newest dialog last. present appends, applied removes that particular instance, waiting checks for emptiness, and keepName peeks at the last entry. A deque fits the button's behaviour: each click answers the most recent dialog, and the older ones stay queued until later clicks reach them. Removing by identity in applied still works when ReplayMod applies a dialog on its own, because only that entry leaves and the rest of the queue stays. I use a concurrent structure because present and applied may not run on the client thread, while keepName is documented as client-thread only.

The gallery job test currently records once. It joins, presses F7 to take a snapshot, waits and leaves, then reads the cut base from the "кусков проверены, лежат в" log line. I will move that sequence into a helper and run it twice. The second call needs to ignore the first cut's log line, because awaitLog would probably match it again. So the helper takes the base to skip and requires the line not to contain it. The piece that gets checked and later deleted belongs to the newer recording.

The test should then pin down four things. After the first click on «ОСТАВИТЬ ИМЯ», the screen still says ReplayMod is waiting for a name. After the second click that text is gone. Both base.mcpr and newer.mcpr exist in replay_recordings. Both sessions' index files report "renamed" as the fullState of their first output. A one-click-clears-all outcome would fail the first assertion, and a forgotten older dialog would fail the last check.

Deleting also behaves differently now. RIGHT then DELETE selects and asks about "Удалить слепок №1?", and with two sessions that is the newer session's snapshot. Afterwards the gallery is no longer empty, so the old "Слепков пока нет" assertion has to go. Instead I will check that the older session's heading is still listed. I build that text from the base by taking it from index 11 and replacing underscores with colons, which probably gives the time part of the name. The index check for zero snaps moves to the newer session's file, and piece must still be missing after quit.

The gallery assertion for " · 1 слепок · запись" still holds, since each session has one snapshot. The class comment needs rewording to describe two recordings and two clicks. I also need to add the List import for the loop over both bases. Something still needs a look: whether the startup rescue logic treats markerless snapshots in a way that touches these index outputs. The notices test is where that gets covered, not here.